Exception reports sent by the event manager carry the wrong "unhandled" flag. Crashes that were never caught get reported as handled, and caught exceptions get reported as unhandled. The backend therefore counts crashes in the wrong bucket. Each report should carry the value that matches how the exception actually arose, so crash statistics per app version and payer status can be trusted.

EventManager has two methods that build almost identical name/value pair lists for exception reports. Both send exception_name, stacktrace, device_details, unhandled, app_version and payer_flag. The only field that differs is "unhandled". Right now the earlier method sends "1" and the later one sends "0". From what each method is meant to report, the values are reversed, probably because one block was copied from the other and the literal was not updated. The simplest fix is to swap the two literals: the earlier method sends "0" and the later one sends "1". Every other pair stays the same. I could factor the shared pair-building into a helper that takes a boolean, which would stop this kind of mix-up from coming back. For now I am keeping the fix to the flag itself so the meaning of each report changes and nothing else does.

The values are sent as strings, and the new EventData URL-encodes them. "0" and "1" are unaffected by that encoding. I still need to check that the callers invoke the right method for caught versus uncaught exceptions. If a caller was built around the inverted behaviour, fixing only the flags would simply move the error. A test should call each method and assert the exact "unhandled" value in the resulting pairs.